In several screens, including the home loan income fragment, our catch blocks log the caught exception by passing its message straight to Log.e. Some exceptions carry no message, for example a NullPointerException thrown without one. In that case Log.e receives null and throws a NullPointerException of its own from inside the handler. The handler then fails instead of recording anything, and the original problem goes unseen. Logging in every catch block should be reliable whether or not the exception has a message. Behaviour should otherwise stay the same, including tags and control flow.

In this fragment every try/catch ends with something like Log.e("Exception", e.getMessage()). The same holds in the Volley response listeners, the error listeners, the label, let-out and month/year population blocks, and the view setup. Android's Log.e with a tag and message does not accept a null message; it ends up throwing a NullPointerException. Throwable.getMessage() is allowed to return null, and many runtime exceptions have none. So the catch meant to contain a failure can raise a new one. That is worse in a listener callback, where nothing upstream catches it.

The cause is only that the message argument can be null. I want the smallest fix that keeps each log call where it is and keeps its tag: wrap the message in String.valueOf(...). For a null String this gives the literal "null", and any other message passes through unchanged. I could switch to the three-argument Log.e(tag, msg, throwable) form or log e.toString() to capture more detail. That would change the log output. Adding a shared logging helper would touch far more code than this fix calls for. String.valueOf is a one-token change per call site that anyone can check at a glance.

This is not confined to this file. The let-out property fragment, notified holiday, the 80C personal info and EPSF home loan fragments, shift approval, the query list adapter, the payroll feedback fragment, tax proof attachments (including its IOException branch) and the login activity all repeat the pattern. I'll apply the same substitution everywhere I find Log.e(..., x.getMessage()) so the codebase stays consistent. I'll also search the rest of the project for any remaining direct getMessage() arguments to the Log methods.

Edge cases are limited. Exceptions with a message log exactly as before. Null-message exceptions now log "null" instead of crashing. The surrounding control flow is untouched. In the login activity, hideLoader and the invalid-login snackbar still run before the log line, and the fix only prevents that log line from throwing. Calls like GeneralFunctions.showLoader inside the affected try blocks are unchanged.

A test should throw an exception with a null message into one of these catch paths, such as a bare NullPointerException from a listener's parsing code. It should assert that the handler returns normally and that the log call receives the string "null". A second case should confirm that a non-null message is logged unchanged under the same tag.